The JSON response model classes, such as MybankJson and its nested header, data and bank-card types, carry a public setter for every field even though they are only read after the server response is parsed. The unused mutators clutter the models and let any caller change parsed response data. The models should expose read-only getters, and their behaviour for existing readers should stay the same.

Right now MybankJson has a getter and a setter for each field. That covers header and data at the top level, msg and status in HeaderBean, userbanklist in DataBean, and ID, BANKCARD, openingBank and IMAGEURL in UserbanklistBean. The setters were probably written when the beans were first created. As far as I can tell, the app only fills these objects by parsing and then reads them through the getters. GetJobTimelistJson, Chosebankjson, ClassicBean, TransactionJson, ExclusiveBean and CityServeBean have the same layout, so I'm treating them the same way and making every one of them getter-only. I'm keeping the getters as they are so existing readers compile without edits.

The main risk is the parser. If the JSON library fills objects through setters rather than writing fields directly, dropping the setters would leave every field at its default. That still needs a check against how these classes are parsed. I also need to search the project for any setX call on these beans, for example code that builds a UserbanklistBean by hand before passing it on as a Serializable. The fields themselves stay, so serialization and field-based parsing are unaffected. A useful test parses a sample bank-list response into MybankJson and confirms that status, msg and every UserbanklistBean field come back filled.